The RACLookup class carries a handful of redundant casts and throwaway local variables. Examples include a cast to String[] on the result of a typed toArray call, a cast to SearchResult on results.next(), an int cast on a size() that is already an int, a double (byte[]) (byte[]) cast, and locals that are assigned only to be returned on the next line. They trigger compiler and static-analysis warnings and make the code harder to read. The goal is to remove this noise without changing any behaviour, so the warnings go away and the code reads more clearly.

Several spots in RACLookup cast values to the type they already have. attrsList and percentList hold Strings, so their typed toArray calls already return String[], and the (String[]) casts do nothing. results.next() is cast to SearchResult, which is probably redundant because results is likely a NamingEnumeration<SearchResult>. I still need to confirm its declared type, because without the generic parameter dropping the cast would not compile. dnName.size() on a javax.naming.Name already returns int. The value from groups.get(groupDN) is cast to String only to be concatenated into a log message, where the cast adds nothing. The byte[] branch casts val twice in a row. On top of that, the percent-splitting method stores its result in a local named array and returns it, and parseGroupMemberDN builds dnValues from the stream and returns it straight away.

Each of these is flagged as an unnecessary cast or a redundant local. Neither kind does anything at runtime. I remove only the redundant parts. Where a cast is actually needed, as with the single (byte[]) after the instanceof check, I keep it. I don't turn the instanceof into pattern matching, because that would depend on the language level the project targets. That's a bigger decision than tidying up warnings.

Behaviour has to stay exactly the same. The toArray calls still size and fill their arrays as before. The log message still concatenates the map value, and a null value still prints as "null" both with and without the cast. new String(byte[]) still uses the platform charset just as it did before. I'm deliberately not touching that here, even though it's worth a separate look. The stream in parseGroupMemberDN keeps its filter, its lowercased keys and its merge function that joins duplicate values with a comma. It just returns directly now.

No other files need to change. Any existing tests covering user lookup, role resolution, percent-pattern splitting and group-member DN parsing should pass unchanged. If parseGroupMemberDN has no test, I'd add one that checks the attribute names are matched case-insensitively, that keys come back lowercased, and that duplicate attributes merge into comma-joined values. That would pin down the behaviour the refactor must keep. Beyond that, a clean compile with the warning gone is the main check.